Several rough edges in the RTC adapter's room handling need fixing. Calling getMediaServers before any room is joined crashes with a NullPointerException; it should return an empty string. joinRoom accepts room info that lacks a token or uid, because those values turn into the text "null". When joinRoom hits an error and tells the observer it has disconnected, it still returns 0, so callers think the join worked. Finally, the file-writing path can leave its output stream open after a write fails. Callers need return values they can trust.

getMediaServers looks up the "token" entry in mSFUSessionGroup and calls getmMediaServersAddress on it with no check. Before a room is joined that entry is missing, so the call throws. The existing comment already says so. I'll return an empty string when the session is null rather than throwing or returning null, so callers can always treat the result as text. A test should assert "" before the first joinRoom, then check that the real server list appears after joining.

In joinRoom, mToken and mLocalUserId are built with String.valueOf, so a missing map value becomes the four-character string "null". The null and empty checks never catch that, and the existing comment says as much. Adding an equals("null") test for both values makes NOT_FOUND_TOKEN fire as intended. I'm keeping the null and empty checks too, since they cost nothing. The catch block at the end of joinRoom logs the error and calls onDisconnected, then falls through to return 0. It should return -1 so the return value agrees with the observer callback. This changes existing behaviour: the rules test that sets webrtc_log_report_interval to 5 probably reaches that catch block. It expects 0 today and must now expect -1.

In the stream-writing lambda, an IOException inside the write loop is printed and the FileOutputStream stays open. I'll close out in that inner handler. close itself throws IOException, so the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open failure is still caught and its import goes away. I'd still like to look at whether the normal path closes the stream. A try-with-resources would be tidier, but a small fix keeps the surrounding structure as it is.